The horizontal banner list loads app icons through an image-loader type with an unclear name and single-letter methods, and it reads the image URL through an accessor that probably no longer matches the app model. The other adapters are moving to one shared image-loading library and reading the icon field. The banner list should load each app's icon the same way, so it builds and shows the right image.

BannerAdapter now keeps an `a_2` instance built from the context. In onBindViewHolder it calls `a(viewHolder.icon)`, casts the result back to `a_2`, and then calls `a(app.getImage(), false, true, 150, 0, null, -2, 0.0F)`. The grid adapters and BannerManager are switching to AQuery and to RemoteAppItem's `getIcon`, `getName` and `getValue`. So `getImage` is probably a stale accessor here, and the `a_2` import should go as well. I'll make `imageLoader` an AQuery built from the context and use its fluent `id(view).image(url, ...)` chain, which also removes the cast. I keep the argument list exactly as it is: memory cache off, file cache on, target width 150, no fallback, no preset bitmap, animation -2, ratio 0. Only the loader and the URL source change.

Constructing the loader once per adapter from the context fits a RecyclerView. The grid adapters build a new one on every getView call, but that is not needed here. The click listener is still rebound on every bind, so it reports the item currently shown. A test should bind a few items and check that each ImageView gets its item's `getIcon` URL and that a click hands back the bound RemoteAppItem.